The virtual meter wizard tests never check that RoundDown and RoundUp in a formula give the whole number below and above a fractional result. A regression in either function could pass unnoticed, so virtual values built from divided readings need coverage in the wizard tests.

VirtualMeterWizardsTest already drives the formula wizard end to end. It creates a virtual value page with newVirtualValue, then calls store to enter a formula and read back the stored values, and it checks results at START + DAY. What it does not check is the rounding functions. I want a test that builds a meter with readings for "VR" and divides VA's volume by 5. The comment says VA reads 12 a day after the start, so the result is 2.4, which I still need to confirm against meterWithReadings.

The test should pin down RoundDown giving 2 and RoundUp giving 3 at START + DAY. I pick a fractional value on purpose, because a whole number would not tell the two functions apart. Each formula gets its own virtual value page and its own key, volume.fifth_down and volume.fifth_up, so they stay apart. I reuse the existing helpers and the 180000 timeout rather than adding new setup. Negative inputs would show whether rounding goes toward zero or toward minus infinity, but this test leaves that question open. No production code changes.